The content-resolver factories for the games menu, including the compliance session-time one, still produce the old `dk.brarono.ContentResolver` type. The resolver contract has moved to `dk.brarono.ContentResolver3`, and the factories no longer line up with what consumers of the content map expect. Every provided resolver, whether for session time, server time, menu header, menu items, action buttons or geo-location warnings, should be exposed under the new contract. That keeps the Dagger graph consistent and lets the app build.

This factory implements `Factory<ContentResolver<? extends Content>>`. Its `get()` pulls `UserLoginStateFlow` and `StateFlow<SessionTime>` from their providers and passes them to the static `provideComplianceSessionTimeContentResolver`. That method calls the module method and, going by its comment, throws NullPointerException when the `@Provides` result is null. Nothing about that behaviour needs to change. What is wrong is only the declared type: the resolver abstraction is now `ContentResolver3`, so the `Factory` type argument, the return type of `get()` and the static method's return type all have to move to it, along with the import. The provider lookups, the parameters and the null check stay as they are.

I could keep the old name and add an adapter or type alias. That would leave two parallel contracts and leave it unclear which one the multibinding map holds. It is cleaner to switch every factory in one go. The sibling factories need the same edit: action buttons, menu item, menu header, compliance server time and geo-location warning, plus the rest of that set. If one is missed, the map's value type won't match. The module `ComplianceSessionTimeResolverProvider` itself probably also has to declare `ContentResolver3` as its return type, which I still need to check. A test should assert that the component's resolver map contains this factory's output under the new type, and that a null return from the module still raises NullPointerException.